The basics grid screens (alphabet and the sight-word pages) take the bottom margin off each row twice as a density conversion. On high-density screens the rows come out too short, so the tile heights don't fit the screen as intended. Row height should use the margin exactly once, in pixels.

In the alphabet fragment, mResizeValue is the content height minus mHeaderHeight, divided by mRows, minus DisplayHelper.toPx(mMarginBottom), and then another toPx(20) comes off. The sibling fragments read the same margin with getResources().getDimension, which already returns pixels. Here it is probably read the same way, which still needs a look. If so, passing it through toPx scales it by density a second time. At xhdpi that takes far more than the real margin from every row. The fix is to subtract mMarginBottom directly. I leave the toPx(20) alone because 20 is a literal dp value, so converting it is correct.

The same double conversion exists in the sight-words Kinder and Pre fragments, and in the Pre fragment mOffset also goes through toPx. Those need the same treatment, and their comments describing the stacked conversion should go. A test at an xhdpi qualifier should check that the adapter's tile height equals the content height minus the header, divided by rows, minus the pixel margin and toPx(20).